Every slot on the second page of the home menu grid does the same thing when tapped: it sends one generic "home page" event and ignores which entry was tapped. The slots are also tied to the first eight entries of the menu list, so the second page repeats the first page instead of continuing it. The second page should show the home menu entries from the ninth onward, up to eight of them, and tapping a slot should open the screen belonging to that entry. Without this, users cannot reach any menu item past the eighth.

Today `NewSecondTabUI` builds two rows of four slots. Each slot's click handler starts a coroutine in `viewModel.viewModelScope` and sends `MainViewEvent(R.id.home_pageFragment, null)` on `viewModel.viewEvent`. The event carries no slot index or entry, so all eight slots lead to the same place. The class doc says slot i reads entry i of the list and is visible only while the list has more than i entries. For a second page that is the wrong window: it mirrors the first page and never shows entries from index 8 onward.

The fix is to shift the page by eight and have each click act on its own entry. Slot i should read entry 8 + i of `viewModel.homeMenuTabList` and open that entry's screen from its `code` through the project's `jumpActivity(context, code)` helper. The existing comments point to another route: add the slot index to `MainViewEvent` in all eight handlers and let whoever collects `viewEvent` work out the destination. I don't prefer that. The event type and its collector live elsewhere, and the collector would need new per-entry logic just to reach a helper the view can call directly. The first tab page does something else again, parsing an entry's `json` as a deep-link URI for `findNavController().navigate`. That throws when no destination matches, and it ties the menu to the navigation graph. Opening by `code` keeps this page on the same path as the other per-entry screens.

Calling the helper directly also removes the fire-and-forget coroutine. The current send runs in the view model's scope, not the view's, and the click handler returns without waiting for the send to finish. With a direct call the click does its work at once, and the `viewModelScope` and `kotlinx.coroutines.launch` imports can go. I also need to check whether `MainViewEvent` is still referenced anywhere in this file, and make sure `jumpActivity` resolves here.

Indexing is the main edge case. Each handler reads the list when the click happens and uses `get(8 + i)`. On a plain `List` that throws if the list is shorter, so the handler depends on the slot only being visible when the list has more than 8 + i entries. The visibility bindings, and any icon or label bindings, have to use the same shifted thresholds. If they still test `size > i`, a tap on a visible slot could index past the end. Whether those bindings already use the shifted thresholds still needs checking. When the list itself is null, the safe calls fall back to an empty code, so I need to see what `jumpActivity` does with an empty string, ideally nothing. The class doc also has to change to describe the 8 + i mapping and the per-entry click.

The eight handlers stay copy-pasted with hard-coded indices 8 through 15. That matches how the rest of this builder is written, but every index has to line up with its slot's position. Swapping two by mistake would open the wrong screen with no error, so I'll check each one.

A test should check four things. With a list of at least sixteen entries, tapping slot i opens the screen for entry 8 + i's code. With nine entries, only the first slot is visible, and tapping it opens entry 8. With eight or fewer entries, no slot on this page is visible. A null list never crashes. It is also worth confirming that a tap no longer emits the generic home-page event.